Reading an audio file's duration in ChatAudioTask leaks resources on failure. If setting the data source or preparing the player throws, the MediaPlayer is never released, and the input stream may stay open. Both should always be released, since repeated failures exhaust native players and file descriptors.

Right now the method opens a FileInputStream on chatId and hands its descriptor to a new MediaPlayer through setDataSource. It then closes the stream, calls prepare, reads getDuration divided by 1000, and calls release. Each of those steps runs straight through. If setDataSource throws, the stream is never closed and the player is never released. If prepare throws, which a corrupt or unsupported file would likely cause, the player leaks. MediaPlayer holds native resources, so leaking it is worse than an ordinary garbage-collected object.

I'll use nested try/finally. The inner one closes the stream right after setDataSource, keeping the existing note that MediaPlayer holds its own reference to the descriptor. The outer one releases the player whatever happens. I can't use try-with-resources on MediaPlayer because it probably isn't AutoCloseable on every supported API level, and its cleanup method is release rather than close. For that reason I'll wrap the stream the same way as the player, so the two are handled alike. Because length is now assigned inside the try, I declare it before the try. onNext only runs after the duration has been read, and exceptions still propagate as they do today. Tests should check that the player is released and the stream closed when setDataSource or prepare throws.